Offline sales printing misbehaves in several ways. If the printer is off and I retry after the "cannot connect" message, the app sells a second set of vouchers instead of printing the ones it already marked sold. After a cancelled reprint, the next ordinary sale still prints the "Reprint" heading. While vouchers go to the printer, on both the sale and the reprint screens, the screen stops responding until the writes finish. A quantity such as "00" gets past the zero check. The location permission prompt also needs to report its answer back to the screen that asked for it.

In the sales fragment, the background task's doInBackground always calls fillVouchersParameters. That call marks pins sold in the database before anything reaches the printer. When the connection fails, the user confirms the retry dialog, and the same task runs again. It then sells a fresh batch, while the pins from the first attempt stay sold and never get printed. The existing comment says only the reprint path can still put them on paper. I will guard the fill with pins.isEmpty(). The Print button's click handler already calls pins.clear() for a new sale, so an empty list means a new sale and a non-empty one means a retry of the same sale. A sale that found no pins leaves the list empty, so a retry of it simply tries to sell again, which is harmless. The comment needs updating to say that a retried connection also prints them.

is_reprint is set from the reprint dialog and cleared by checkSoldAndUpload once a batch prints. If the user cancels the "paper is not present" dialog after choosing reprint, the batch never finishes, and the flag leaks into the next sale's header. The same click handler that clears pins is the right place to reset the flag, because it marks the start of a new sale. I will update the comment near the header printing to match.

The slowness comes from the MESSAGE_READ handling. On a '0' status it calls printVoucher directly on the main thread. sendData sleeps 100 ms per write and another 300 ms on the advancing write, and by its own comment that adds up to about 4.4 s per voucher. I will run printVoucher through AsyncTask.execute on both the sales and reprint screens. Making sendData asynchronous instead would break the ordering that the chain depends on, because getNext fires from inside it. At the end of a voucher, the sales screen calls checkSoldAndUpload, which shows dialogs, so that call has to return to the main thread. I will post it through mHandler, which already carries the printer messages. I need to check whether anything else printVoucher touches on the reprint side expects the main thread, since it calls into the view only through the same handler path. Comments on the sleeping in sendData and in the reprint's write helper should mention that the thread is now a background one.

The quantity check compares the trimmed text to "0", so "00" or "000" passes as a valid quantity. I will compare Integer.parseInt of the trimmed text to 0, the same way the following "> 700" branch in StockRequest already parses. The empty string is rejected by the branch before it, but parseInt will throw on anything non-numeric or out of range. That depends on the field's input type and still needs a look.

The permission requests use ActivityCompat.requestPermissions on the activity, so the result goes to the activity's callback and never reaches the fragment. Calling the fragment's own requestPermissions routes the result back to the fragment, probably to the handler that continues setupPrint. This applies in both fragments, and the ActivityCompat import then becomes unused in each.

Tests should cover three things. A retry after a failed connection prints the serial already sold, and the sold count stays at one. A sale after a cancelled reprint prints no "Reprint" line. Idling the main looper while a reprint is being sent never blocks for the length of the printer writes.